The path finder navigation callback still builds its destination from the old station entry type and the old route class under `routes`. The rest of the navigation, including the schedule screen and the nav type serialization, is moving to the shared station model. This mismatch means picking a new origin or destination may fail or open the wrong destination. Choosing new stations should open the path finder reliably.

Right now `RouteChangeCallback.invoke` casts its first two arguments to `stationdata.StationEntry`. It builds a `routes.PathFinderScreenRoute` from from, to, option, distance and delay, then hands it to `d0_2.b` with the nav controller. Elsewhere the schedule route now exposes `app.model.Station`, and `SerializableNavType` encodes stations with `app.model.Station`'s serializer. So callers probably pass `Station` objects now, and the old cast would throw a ClassCastException. The old route class is also being dropped from `ScreenContent`'s imports. I'll point the casts at `app.model.Station` and build an `app.pager.PathFinderScreen`, keeping the constructor order of from, to, option, distance, delay.

The callback receives (from, to, delay, option, distance), so the reordering has to stay as it is. I'm keeping the null checks on from and to only. A null delay, option or distance will still fail on unboxing. A test should invoke the callback with two `Station`s and distinct numeric values. It should check that the screen passed to `d0_2.b` carries them in the right fields and that the call returns `Unit.INSTANCE`. Any remaining callers of this callback still need a look to confirm they pass the new type.